RewardPopActivity doesn't compile. Its import of bvcypytdpw5 points at the old com.alipay.sdk.redpacket package, and onDestroy calls cancelViewAnimation, which the class doesn't define. The build has to succeed again, and the endless shine rotation should stop when the popup is destroyed.

RewardPopActivity extends atk4 and imports bvcypytdpw5 from com.alipay.sdk.redpacket. The related activities now take the same class from com.alipay.sdk.m.w, and MissionRewardResultActivity calls bvcypytdpw5.setClickEvent from there. So I'm pointing this import at com.alipay.sdk.m.w too. It's probably a package move, but I still need to check that the members RewardPopActivity uses exist on the relocated class. onDestroy calls super.onDestroy() and then cancelViewAnimation(findViewById(R.id.iv_shine)), and that helper doesn't exist in this class.

I'll add cancelViewAnimation as a small private method in this activity rather than look for a shared utility. The only job is to stop the shine animation, so a null check followed by view.clearAnimation() is enough. findViewById can return null if the layout lacks iv_shine, and the guard covers that case. If the shine runs as an Animator instead of a view Animation, clearAnimation won't stop it, so I need to check how it's started. A test should destroy the activity and confirm iv_shine has no running animation, and also confirm that a null view doesn't throw.